The screen for picking several students or staff as announcement recipients is out of step with the rest of the app's networking. It refers to HTTP and callback types by short, unclear names and calls API methods, such as getDivisions and searchUsers, keyed on the user's id. The other screens now use the standard OkHttp and Retrofit types and token-based service calls. The screen should load standards and divisions and run student and staff searches exactly as it does now, but through the same API client, service methods and callback conventions as the other screens.

This screen sets up the client with ApiClient.getInstance().initialize(). It then fetches standards with getStandards(currentUser.id), divisions with getDivisions(currentUser.id, standard), and both kinds of search with searchUsers(currentUser.id, body). Every call is enqueued through a method named a. The four callbacks are typed on a class called ac. Each overrides two methods both named a, one for a response and one for a failure, and reads the body with response.a().f(). The JSON search body is built with aa.a(u.a("application/json"), bytes). On failure, each callback calls super and then returns early when isHandled() is true. None of these names says what it means, and they don't match the service the other activities use.

The new activities, and the updated login screen, already use okhttp3's MediaType, RequestBody and ResponseBody, and retrofit2's Call and Response. They set up the client with createServiceWithInterceptor(), and ApiCallback<ResponseBody> is subclassed through onResponse and onFailure. I want this screen on that same surface so it builds against the ApiClient and ApiService the rest of the project now exposes. The mapping is mechanical. ac becomes ResponseBody and aa becomes RequestBody, with the u.a(...) media-type call becoming MediaType.parse. Enqueueing becomes enqueue, and reading the body becomes response.body().string().

The service calls are not a pure rename. Divisions now come from getAttendanceDivision and searching goes through searchUser. Those calls, along with getStandards, take currentUser.token rather than currentUser.id. The token is probably what the service sends for authentication, so passing the id would likely be rejected. I also need to confirm that getAttendanceDivision returns the same JSON array of divisions that getDivisions did. The division callback parses an array and treats "[]" as empty, so a different shape would break the spinner. In the failure handlers, isHandled() becomes isRetrying(). I'm reading that as the base callback saying it has taken the failure over, probably by retrying, so the screen should not overwrite emptyText with the server error. That needs checking against ApiCallback before I rely on it.

Everything else stays as it is. That covers the placeholder handling for standards, the minimum search length, the student mode that sends term, standard, division and "student", and the staff mode that sends only the term and "staff" with nulls that Gson drops. The UnsupportedEncodingException catch stays too, because the body is still built from getBytes("UTF-8").

One edge case is that body().string() consumes the stream. Each callback reads it once into a string or JSON array, which is fine, but I must not add a second read. body() can also be null on a non-2xx reply, and the existing code already had that exposure. I'll check how ApiCallback routes error responses rather than assume it filters them out. The progress bar is hidden in the search callbacks both on success and in onFailure when no retry is happening, and that ordering should carry over unchanged.

For testing, I'd pin down four behaviours with a mocked service.

- Opening the screen with a network connection calls getStandards with the user's token.
- Picking a real standard triggers getAttendanceDivision with that standard and starts a search.
- A student search posts a JSON body with the expected fields and content type, and a staff search omits standard and division.
- A failure while isRetrying() is true leaves emptyText untouched, and a plain failure shows the server error string.